When I change an image element's file to something that isn't a readable image, such as a text file named .png, the element quietly takes the bad file and loses its picture. The change should be refused with an error, and the element should keep its current file and image.

Today the image element's setFile just stores the new File in m_file and sets m_image to null. The image is read later, probably lazily in getImage. So a file that cannot be decoded is accepted without complaint, and the element is left pointing at it with no picture. The fix is to read the file up front with ImageIO.read. When it returns null (the format is not recognised) or throws, the element's state stays unchanged. The read image is cached in m_image, so it is not decoded a second time. I signal failure with an UncheckedIOException that wraps the IOException, because setFile has no checked throws clause.

The caller that runs the file-change popup probably has to catch this and show an error dialog. That still needs a look. A test should add an image element from a real PNG, pick a fake .png through the popup, and check three things: an error text appears, there is still one element, and getFile still returns the original PNG.